Literal magic numbers are scattered across the client code. Examples are the three-genre cap on movie details, the 39324 details request code, port 443, a progress max of 100 and 16 volume steps. Each value should be defined in one place so copies can't drift apart and their meaning is clear.

In DetailsMovieActivity the genre line takes genreList.subList(0, Math.min(length, 3)), so the tablet shows at most three genres. That 3 is a bare literal. The same habit shows up elsewhere. The request code 39324 is hard-coded in several Flow.goTo calls even though UIUtils already names it REQUEST_CODE_DETAILS. Other literals include 443 for HTTPS, 100 for progress bars and 16 for volume increments.

I want these values in the shared Constants class in core, which the core package probably already has. Private per-class fields would leave copies free to diverge, as the copies of 39324 already are. The genre cap becomes a named constant, and Constants needs an import here. Behaviour should stay identical, including Math.min still guarding lists shorter than the cap. A test should check that five genres still show as three and that two genres stay two.